In the search screen, the field for the "no results" text is named `noCategoryText`, but search shows images, not categories. The name misleads anyone reading or testing the code. It should say what it holds, without changing what the screen does.

`SearchResponseCallback` shows or hides `activity.noCategoryText`. It hides it when the response has a non-empty data list and sets up the images adapter. It shows it when the body or data is missing or empty, and it also shows it in `onFailure` after hiding the progress bar. The field holds the search screen's empty-result label, so the category wording is just a misleading name. I'm renaming the field in `SearchActivity` to `noImagesText` and updating every use. It still binds to the `R.id.txtNoCategory` view, so no layout work is needed and the view id stays as it is.

Behaviour stays exactly the same. Because the field is public, the test in `DataTest` that checks the "nothing" search shows the label after loading has to switch to the new name. Other callers in the project probably need a search too. That test keeps pinning the empty-result behaviour: the label is visible and no adapter is set.